Tapping the pie chart selects the wrong slice, or none, when the touch falls between 12 o'clock and 3 o'clock. Touches in that quarter should select the slice actually drawn there, just as they do elsewhere on the chart, so that selection matches what the user sees.

In onTouchEvent, after rejecting touches outside the radius, I compute the touch angle with getSweep, which returns 0 to 360 measured clockwise from the positive x axis. I then loop over pieEntries and test whether that angle lies between each entry's recorded start and end angles. Those ranges probably begin at 12 o'clock, which is -90 in this convention, and run up to 270. So a touch in the upper-right quarter returns 270 to 360 and falls past every recorded range. A slice crossing 12 o'clock is also missed on one side.

Rather than shifting every stored range, I will map the touch angle into the same window by subtracting 360 whenever it is 270 or more. That touches only one place. I still need to check that the ranges really are stored as -90 to 270, and I need to fix the comment. A test should tap just right of 12 o'clock, exactly at 12 o'clock (270), and at 3 o'clock (0), and check which slice each one selects.